The stock supplementary-information import works, but parts of it are hard to read. The private method that checks whether the header's third column matches the chosen asset type is named like a getter that returns an ID. In fact it returns nothing and only writes an error message into the result map. Several loops that build the exchange:instrument name map also copy the name into a throwaway local before storing it. Please make the names say what the code does and drop the redundant locals. Import behaviour must stay exactly the same, because this import feeds production data.

Today `getCapitalTypeIDB(Row, Map<String,String>, String)` is a private void method marked `@Changeable`. It reads the header row's third cell through `row.getCell(2) + ""`, so a missing cell becomes "null" and matches no label. It compares that value, ignoring case, against the labels for the selected capital type. On a mismatch it puts an error into `resultMap`. The import loop calls it only when `r == 0`, then checks `resultMap.get("errorMes") != null` and returns `succNum` early. Nothing is ever "got" and no ID comes back, so the name misleads anyone reading the caller. It looks like a lookup whose result is being ignored.

I'll rename it to `checkCapitalTypeHeader`. The new name states that it validates the header and reports through the map. I'm keeping the signature, the `ServiceException` clause and the body as they are. I'm also not changing the method to return a boolean or the error text. That would be tidier, but it would change how the caller decides to stop, and this task is about readability, not control flow. The one thing I still need to check is what `@Changeable` does. If anything resolves the annotated method by name, through reflection, configuration or a registry, that reference must follow the rename. The method is private, so the only Java caller should be the header branch in this class.

The second cleanup is the instrument map. In four places the code reads `exhangeID`, `instrumentID` and `instrumentName` from `oiList`, builds `key = exhangeID + ":" + instrumentID`, copies `instrumentName` into a local `value`, and calls `instrumentMap.put(key, value)`. I'll pass `instrumentName` straight to `put`. The loop is nearly identical in all four places, so pulling it into a shared helper is tempting. I'm leaving that for later so this stays a pure, low-risk rename-and-inline. I'm also leaving the misspelled `exhangeID`, because renaming it touches more lines than this task needs. Duplicate keys still behave the same: the last name read wins.

Tests should pin down behaviour, not names. A sheet whose third header cell does not match the selected type must still set `errorMes` and return before any data row is processed. A missing third header cell must still be rejected. A matching header must let the import continue. For the map, a known `oiList` should still give entries keyed "exchange:instrument" with the name as value, and a repeated pair should keep the last name.